Callers that only hold a DAccountAuthRepository cannot refresh the login, refresh the account name, log out, or reach the settings store without casting to a concrete class. These casts break whenever the implementation changes, and any failure is hidden. The interface should offer these operations directly.

Today AuthSessionManager implements DAccountAuthRepository. It keeps dataStore private, and logout, refreshAccountName and refreshLogin are plain public suspend functions that only the concrete type exposes. Callers such as RpCookieSyncRunner, RpCookieFetcher and AccountStatusReader downcast the interface to DAccountAuthRepositoryImpl to call refreshSession or refreshData. In RpCookieSyncRunner, a failed cast ends up as the generic -1. Putting refreshLogin, refreshAccountName, logout and the DataStore<Preferences> on the interface removes every cast. In this class that means marking the existing members override and turning the private dataStore into an override val. I keep the existing behaviour: refreshAccountName returns at once while cookieMutex is held, and logout always emits LOGOUT.

Other things need to change with it. Callers move from refreshSession/refreshData to refreshLogin/refreshAccountName, and the interface KDoc should mention the settings store. The old refreshData(true/false) flag does not exist on refreshAccountName, so I should probably check whether any caller relied on the difference. A test should pin down that code holding only the interface can call these methods through a fake, and that the calls reach AuthSessionManager without any cast.